When a Client is written to a Parcel and read back, the copy does not keep its request type, for example Geofence. The copy then builds a different key than the original, so lookups keyed on the client fail after crossing a process or intent boundary. The round-tripped copy should keep its type and produce the same key.

Client is Parcelable, with writeToParcel and a CREATOR. The symptom is that a client read back through CREATOR.createFromParcel yields a getKey() that differs from the original's once its type is set to something like RequestType.Geofence. Since getKey() appears to depend on type, probably writeToParcel does not write the type field, or the parcel constructor does not read it back. I have to look at both sides and confirm how getKey() is built. The fix is to write and read the type in the same order on both sides. A null type needs handling, either with a marker or by writing the enum name or ordinal in a null-tolerant way. Changing getKey() to ignore type is not the right fix, because the key should tell request kinds apart.

The test builds a client with EngineTestSupport.client(Receiver.class) and sets its type to Geofence. It writes the client to an obtained Parcel, resets the data position to 0, reads it back through CREATOR, and asserts that the keys are equal. It then recycles the parcel. Comparing keys instead of individual fields keeps the test about the behaviour callers rely on.